When a push or in-app action with code "50" is handled from a fragment, the app tries to open the push message list as if it were its own screen. That list is a fragment, not an activity, so the jump fails or probably crashes instead of showing the messages. Code "50" should take the user to the push list inside the main screen, as other in-app navigation does. Alongside this, the fragment base class should line up with the renamed online-mode field and listener callbacks so the project still builds.

Right now the base fragment's action dispatcher handles "50" by calling startActivity with an Intent aimed at PushListFragment.class. A Fragment class can't be started as an activity, so this branch has never worked and probably throws. The push list lives inside MainViewPager, which exposes a static jumpListener. I'll have "50" call MainViewPager.jumpListener.jump() when it is set, the same as the activity base classes. Registering PushListFragment as an activity, or wrapping it in a new host activity, would give a second copy of a screen that already lives in the main pager, so I'm not doing that.

One difference from the activity side: BaseActivityNoNight calls finish() after the jump to drop the current screen. A fragment has no screen of its own to close, and finishing the host activity from here could close the main screen itself. So the fragment version only jumps. If jumpListener is null, probably because MainViewPager isn't alive, the action silently does nothing. That beats crashing, but it should be kept in mind.

The same class also has to follow renames made elsewhere. The public static environment field becomes onlineMode, and MinFragmentActivity5 is switched to it. Any other subclass that reads environment still needs checking. In the login-refresh block, StrategyFragment.initListener and TeacherIntroActivity.initListener now call onInit(), and TeacherAlbumInfoVideoListActivity.getInitListener calls loadData(). These must match the interface declarations in those classes. A test should check that dispatching "50" calls jump() on a stub jumpListener and starts no activity. It should also check that a null listener is harmless and that the login refresh still reaches each registered listener.